The home menu shared by the devices, rooms and scenes tabs does not work. The tab presenters hand their home-related callbacks to a common helper class, but that class has no logic for most of these flows. Several presenter methods also carry names that do not match what they trigger. For example, `release` opens a dialog and `stopPolling` logs the user out. Separately, the help button does not open the help screen.

From any of the three tabs, users should be able to:
- switch homes,
- join a multi-family unit,
- join another home after a confirmation prompt,
- log out,
- open home settings or the help center.

Multi-family users without a home should be told that their building is empty. Hiding or releasing a tab should close any open dialog and end its subscriptions.

Right now `h1` records the "help" tap event and then calls `pushFragment` on the home host. The help button should open the help activity, so it needs to call `openHelpActivity` instead. The bigger problem is the coordinator side. DevicesTabPresenter, RoomsCoordinator and ScenesTabPresenter all forward their callbacks into this class by letter name: `C1`, `E2`, `D1`, `k1`, `E1`, `j1`, `L1`, `H2`, `v3`, `q0`, `m1` and `e2`. None of these have bodies here for a DordetecCoordinator. On top of that, the presenter method names are scrambled. In the rooms coordinator, `onPause` leads to the dialog and `startPolling` leads to logout. Anyone reading the presenters cannot tell what any callback does.

I want one static helper per DordetecCoordinator callback, written only against the accessors the interface exposes: `getDialog`/`setDialog`, `getOverlayTracker`, `getDisposables`, `getMfSetupRequestManager`, `setVisible`, plus the user, device, Rx database helper, schedulers, app-coordinator and analytics getters. The presenters then get renamed to the interface names (`showPeripheralDialog`, `logOutUser`, `selectHomeState`, `handleVacantUnit`, and so on), so each name says what the call does.

I could move this logic into BaseNavigationHost. However, every implementer already routes through this class, and the existing `h1`, `g1` and `z2` helpers live here too. Keeping the new helpers alongside them keeps the three tabs identical without touching the class hierarchy.

Dismissal needs one home. `F2` takes the current dialog, clears the reference first, and then dismisses it. Several paths call it:
- showing a new dialog calls it first, so dialogs never stack;
- selecting a home, handling a vacant unit and logging out call it before acting;
- hiding the tab calls it through `m1`.

Release (`e2`) goes through `m1` and then clears the disposables. That also cancels any token fetch that `E1` started, since that subscription is added to the same disposables.

There are several edge cases:
- `h0` can return no activity. The dialog, join-another-home, join action, home settings and help paths then simply return.
- The overlay tracker is documented to return null when there is no BaseActivity, so the join prompt and the empty-building overlay bail out when it is missing.
- In `D1`, the "join_another_home" tap is logged before those checks, so the tap is recorded even if no prompt can be shown.
- Choosing the home that is already current should only close the dialog and not call `switchHome`. The comparison is `homeId.equals`, so it relies on the selected home's id not being null.
- `j1` shows the empty-building overlay only when the user has an `organizationId` and the device's home id is the string "0".

Beyond this class, several other things need updating. The three presenters get their renames, and RoomsCoordinator moves from `UnitsData.Units.Home` to `MfHomesService.Results.Home`. ScenesTabPresenter renames `getMfSetupManager` to `getMfSetupRequestManager` and `getTabType` to `getNavigationState`, and its `q0`, `m1` and `e2` callers become `startPolling`, `stopPolling` and `release`. Other DordetecCoordinator implementers probably need the same renames, and I still need to check them.

Tests should pin down these behaviours:
- Showing the dialog twice dismisses the first one.
- Selecting the current home never calls `switchHome`, while a different home passes its id and name through.
- `stopPolling` marks the tab invisible and dismisses the dialog.
- `release` additionally clears the disposables.
- `onResume` shows the empty-building overlay only in the exact organization case with home id "0".
- The help tap logs "help" and calls `openHelpActivity`.
- Every helper is a no-op when there is no activity or overlay tracker, apart from the tap logging in `D1`.